In the activity tab's week view, when the user's first day of the week is not Monday (for example Sunday), the shown week starts on a day after the selected date, often in the future. The week should always begin on the configured start day on or before the date.

When the mode switches to the week view, the code currently sets currentDate with withDayOfWeek(startDay), both for today and for a chosen date. withDayOfWeek on a Joda LocalDate moves within the ISO week, which runs Monday to Sunday. It does not step back to the most recent start day. With startDay set to Sunday and a Wednesday date, it lands on the following Sunday, so the "week" starts after the date it should contain. This only looks right when startDay is Monday.

I'll add a small static helper that subtracts (getDayOfWeek() - startDay + 7) % 7 days. The + 7 keeps the value non-negative before the modulo. I'll call it from both week branches. A date that already falls on startDay stays as it is. This assumes startDay uses Joda's 1–7 day numbering, which probably needs a check at the caller. A test should pin down three cases: a Wednesday with a Sunday start gives the previous Sunday, a Sunday with a Sunday start gives itself, and a Monday start still matches the old result.